The objective screen fragment stops compiling after the shared presenter fragment base classes were reworked. The navigation fragment base now takes the presenter type as a type argument. BasePresenter2 is no longer generic. The lifecycleActivity helper that these fragments used to reach their host activity is gone. The objective screen needs to build again against the new base classes and behave exactly as before: the same back handling, status bar theme, lists, title, download dialogs and player launch. It should follow the same conventions as the other fragments that were already moved over.

Today ObjectiveFragment extends the raw PresenterNavFragment and declares createPresenter as returning BasePresenter2<*>. Every time it needs its host it goes through lifecycleActivity. That covers the back button's onBackPressed, applyStatusBarTheme, the horizontal LinearLayoutManager for collections, the theming call through androidx.media.a_2.f, registering and removing the back stack listener, showTitle's color lookup, pushing a fragment onto NavigationActivity, both download dialogs, and starting PlayerActivity. None of these compile once the base class is generic, BasePresenter2 has no type parameter, and the helper no longer exists.

The fix is mostly mechanical. I'll give the base class an explicit type argument, drop the star projection from createPresenter, and switch every host lookup to the fragment's own activity property. The neighbours differ on the type argument. CollectionFragment passes its concrete CollectionPresenter, while HomeFragment and DontShowAgainDialog pass BasePresenter2. I'll use BasePresenter2 here. The fragment already keeps its own objectivePresenter reference and calls objectivePresenter?.start through it, and createPresenter's declared return type is BasePresenter2. Narrowing to the concrete presenter would mean touching how that field is set and how the base stores the presenter, and that goes beyond a migration.

The swap itself should not change behaviour. The code calls supportFragmentManager straight off the result, so lifecycleActivity was probably just the hosting FragmentActivity, which is what activity returns. All the null-safe call sites keep their ?. and let forms. In applyStatusBarTheme and showDownloadDialog the lambda parameter is named activity and shadows the property. That is legal and reads the same. The nullable cast `activity as NavigationActivity?` still yields null when detached. The non-null cast in showMeditationDuration still throws when the fragment is detached or hosted elsewhere, as its comment says, and I'm keeping that as it is. onDetach keeps its current shape: it skips super.onDetach when there is no fragment manager. That early return deserves a separate look, but it is not part of this migration.

Other parts of the codebase move with this. CollectionFragment's layout resource went from an overridden property to a getLayoutResId function. I need to check whether ObjectiveFragment overrides the layout resource anywhere and match the new signature if so. It is also worth searching the rest of the class, and any helpers it hands `this` to, for remaining lifecycleActivity uses or BasePresenter2<*> references. Those include ObjectiveViewBinder, MeditationSelectionListener and the adapters. The same applies to any other fragment still on the raw base class.

I'm deliberately not pulling in anything else. I won't tidy the `!!` chain in the back handler, restructure the presenter wiring, or change the duration fallbacks of 10, 20 and 30 in showDownloadDialog. The aim is a build that works again with identical runtime behaviour, so reviewers can read it as a pure API migration.

Tests should check that the fragment compiles against the generic base and that createPresenter returns a BasePresenter2. With a NavigationActivity host, the back button should track the tap event and call onBackPressed. The back stack listener should be added after creation and removed in onDetach. showTitle should make the title visible with the black color, and should do nothing without crashing when the fragment has no activity. The download dialog should fall back to 10, 20 and 30 when fewer durations arrive. Selecting a meditation should still start PlayerActivity with the meditation content type.